When the network drops while an app update is downloading, the download fails without a word. The download notification stays up, the update service keeps running, and the user gets no message that anything went wrong. A partly written package may also be left on disk. The user should be told plainly that the download failed ("下载失败"), the notification should go away, and the service should stop. A test should cover a download cut off before the package arrives.

Today the download thread in UpdateServiceComponent catches MalformedURLException and IOException and only prints the stack trace. The handler has cases for progress (DOWN_UPDATE) and completion (DOWN_OVER). On completion it cancels the notifications, stops the service and installs. Nothing tells the handler about a failure, so after an error the notification and the service stay as they were and nothing is shown to the user. I want a third message, DOWN_ERROR, sent from both catch blocks. Its handler case cancels the notifications, shows a short "下载失败" toast and calls stopSelf. Posting to the handler keeps the toast and notification work on the main thread, the same as the success path. For an IOException I also delete the partial file at saveFileName so that a truncated package is not left behind.

In SettingsTest I am adding aDownloadCutOffIsReported. It releases an update, confirms the dialog, takes the started download intent, and stops HospitalServer before the service starts. It then waits for the "下载失败" toast and asserts that the service stopped itself and that the NotificationManager holds no notifications. It restarts the server in a finally block so that later tests are not affected.

A failed download can end almost at once. That is why, in the existing install test, I move the buildService call inside the try: if the download ends as it starts, the refused exit can be thrown during startCommand itself, and it still has to be caught there. The PreferenceUtils change probably matters for the same reason. Its static SharedPreferences field was rebound on every getInstance call, so callers using different preference names could interfere with each other. Giving each call its own instance avoids that.